The friend list screen still wires its adapters to click-listener types with opaque names, j3.d_2 and j3.f_2, and its item-click callback is a method called a. Related fragments are moving to the adapter library's own listener interfaces. This screen should do the same, so that it reads consistently and stays maintainable. Both the search-result adapter and the friend adapter should keep their current click behaviour.

In this fragment, searchAdapter registers an item-child click listener as an anonymous j3.d_2, although its method is already called onItemChildClick. friendAdapter registers an item-click listener as j3.f_2, with a callback called a, and an item-child listener as another j3.d_2. The names are unclear, and the sibling fragments (footprint, knapsack, visitor, conversation list) are being moved to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener. I'll make the same switch here. Those interfaces probably back the setOnItemClickListener and setOnItemChildClickListener signatures on BaseQuickAdapter, so the anonymous classes should still compile.

I'll write the fully qualified names inline instead of adding imports, so I don't have to touch the import block of this file. The item-click callback has to be renamed from a to onItemClick, otherwise @Override will fail against the new interface. The two child listeners keep onItemChildClick. The bodies stay exactly as they are. That includes the ViewClickThrottle.isDoubleClick guard in the friend handlers, the child view ids tv_yq, iv_tx, ll_sc and tv_sl, and the friends.get(position) lookup. I still need to check whether j3.d_2 or j3.f_2 are used anywhere else in this file, and if an old import becomes unused, drop it. A check should confirm that tapping a friend row and each registered child view still fires the same handlers, and that a quick double tap is still ignored.